Several activities, including the VIP service picker, bind their views through an in-house annotation and injector. We want them on the xUtils view-injection API instead, so every screen uses one standard binding mechanism and the in-house helper can eventually go away. Screen behaviour must stay exactly as it is.

In SelectServiceActivity the fields `serviceList` (R.id.vip_service) and `mainLayout` (R.id.main_layout) carry `@BindView`, and `onCreate` calls `ViewInjector.inject(this)` right after `setContentView` and before `init()`. xUtils offers a direct equivalent: `@ViewInject` on the field and `ViewUtils.inject(this)` on the activity. So I swap the two imports, the annotations and the inject call, and leave the call order alone so `init()` still sees bound views. Rewriting to `findViewById` would work too, but it touches more lines, and the other activities are moving to xUtils at the same time. Keeping one pattern everywhere is better.

The fields are private. I'm assuming xUtils, like the old injector, sets them by reflection, so that should be fine, but it's worth confirming. `failedPage` isn't annotated and stays untouched. Each of the other activities switches the same way: VideoPlayActivity, WordListActivity, ScoreActivity, MyWrongQuestionIndex, ReadingScorePage and LabMain. A quick check is that opening the screen fills the list with no null views.